Tests that open the phone app on a specific live event, such as the chat test and the upcoming-event test, each repeat the full launch sequence by hand. They stop and restart the stub video API server, build a SplashActivity intent with the link extras, and follow the screens to MainActivity. The phone test helper already does this for a plain launcher start, but it cannot take a link's extras. Deep-link tests should be able to reuse the helper, so the setup lives in one place and the tests stay short.

Right now VideoPhoneStart.startPhone() stops any running VideoTvStart.server and starts a new VideoApiServer on the endpoint's port. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and follows the screens until the last one is showing. ChatFragmentTest and LiveEventInactiveFragmentTest need the same thing, but with "channelId", "contentType" and "videoId" extras. Because the helper builds its own intent, each test copies that sequence inline. That drags in imports of VideoTvStart, SplashActivity, VideoApiServer, Robolectric and URI, and in the inactive test also Application and RuntimeEnvironment. If server startup ever changes, both copies drift from the helper.

I'll overload startPhone with a version that takes the launch Intent. It does the server restart, calls setClass on the intent to point it at SplashActivity, and follows the screens. The no-argument form then just passes in the launcher intent it builds today. I prefer this to passing in an extras Bundle, because a caller might also want a category or some other intent field. Having the helper call setClass itself means callers never name SplashActivity. One side effect is that the helper changes the caller's intent in place. That is fine for throwaway test intents, but worth knowing. The two tests' intents carry no launcher category, as before, so SplashActivity sees the same intent it did when the tests built it inline.

In the tests, the inline block becomes a single startPhone(new Intent(ACTION_MAIN).putExtra(...)) call, cast to MainActivity, and the unused imports go. ChatFragmentTest still uses app for the chat server and remote config, so those parts stay. The tests themselves pin the behaviour down: the upcoming-event test checks for LiveEventInactiveFragment with the "New Year concert" title, and the chat test looks for ChatFragment, which would show the extras reach SplashActivity through the helper.